ClickDispatcher2 does not compile. Its kind 5 branch, for a tap on a transaction row, calls getUuid on the value returned by transaction.getOrder(), and that type has no such method. Nothing in the tree constructs that branch, because TransactionViewHolder handles its own tap. A few other branches read adapter fields directly that are now reached through getters. The dispatcher should build again, and every kind that is still reachable should behave exactly as it does today.

In ClickDispatcher2, case 5 casts the target to TransactionViewHolder and the payload to TransactionItemModel. It then takes the order uuid through transaction.getOrder().getUuid() and fires an OrderSelectedEvent. getOrder() returns a Shipment, and Shipment has no getUuid, so the file fails to compile. I could invent a uuid accessor, but I don't know what the right value would be. No caller creates kind 5 anyway, because TransactionViewHolder.onItemClick already handles the tap. So I'll move the branch verbatim into ClickDispatcher2UnreachedParts, which is already kept out of the build for kind 2. I'll add a note there that explains why kind 5 is unreachable. Any kind 5 would now fall through the switch in ClickDispatcher2. That should be harmless, since nothing sends it. Before I drop the imports it used, I still need to check what the rest of the switch depends on.

Two other branches break the same way. CheckoutFormAdapter's fieldAction and the tax adapter's states field are now exposed only through getFieldAction() and getStates(), so those reads switch to the getters. The getBindingAdapterPosition lookup stays as it is, including its -1 risk on detached rows, because this change does not address that. The same field-to-getter change is needed in ClickDispatcher and ActionClickListener, and the unreachable ActionClickListener branches get the same move. The test that matters is a clean compile. After that, a quick manual check that tapping a checkout-form field and a tax state row still dispatches the same actions.